The user's saved language is being thrown away on startup. Whenever there is no MGF-Language property, or notifications are turned on, the account's language is reset to "en", even if the player picked and saved a different one. A saved choice should survive unless a usable MGF-Language property overrides it, and "en" should only be the fallback when nothing is set. Separately, the record store should always be closed after loading, even when reading fails partway.

Right now getInstance builds the account, whose constructor reads the language from the "baw-commons" record store along with the other fields. It then checks whether the MGF-Language property is null or notificationsOn is true, and if so it sets language to "en". That overwrites whatever the constructor just loaded. I want the property to win only when it exists and notifications are off. Otherwise the stored language should stay, and "en" applies only when language is still null, for example when the store doesn't exist or the read failed before reaching it. The alternative, tacking a null check onto the existing "en" branch, would leave the branches awkwardly inverted. Leading with the positive property case and falling back to "en" only on null reads more directly. I'll update the doc comment to match.

In the constructor, closeRecordStore sits at the end of the try block. Any exception after openRecordStore, such as an EOF from readUTF, skips it and leaves the store open. I'll hoist the RecordStore variable out of the try, initialise it to null, and close it in a finally block when it's non-null, swallowing close errors. Tests should check three things. A stored language survives when the property is absent. The property overrides it when notifications are off. A fresh install with no store yields "en".